The trip request builder no longer compiles against the reworked booking layer. The data manager it relies on has moved. The response model is now the order response. Business config, seating attributes, the full-user check and the card's payment field are reached in new ways. Submitting a trip must post through the repository's booking API path, not through a raw service field. The builder should keep sending the same request fields, the same app type and the same analytics values as before, using the current model and repository surfaces, so booking keeps working.

Today the builder reads the business config through `repository.getBusinessConfig2()` in two places. Once it shapes the attribute CSV and discount attributes, and once at send time it picks "dorvevo" or "dorvevo-business" for `appType`. It checks `isFullUser` as a property to decide on the "Anonym" customer name. It strips seating attributes using `SystemConfigStore.getSeatingAttrsSet()`. It posts through `repository.dorvevoService.post(request)` and maps the result as a `TripResponse`. In the analytics call it passes `card.paymentMethod`.

All of these have moved. The data manager now offers `postOrder(request)`, which calls `dispatchService.createOrder` after dropping null values, and returns a `Single` of `OrderResponse`. The full-user check is now a function. Business config is the `businessConfig2` property. The seating set is `seatingCapacityAttrs`. I'll switch each call to its new form. I'll import `OrderResponse` under the alias `TripResponse` so the rest of the builder's types stay as they are and the change stays small. Renaming every use would widen it for no gain. Because `postOrder` drops null-valued entries, any request key whose value is null is no longer sent. I need to check the booking API is fine with that. The chain keeps `subscribeOn(Schedulers.io())` and the map step. The comments say post-booking side effects run only for a non-null response; I need to confirm that check still fits a `Single`.

The analytics field is the shakiest point. `card.profile` replaces `card.paymentMethod`. I should confirm it carries the value the event expects. A test should pin `appType` for both a null and a present business config. It should check that the "Anonym" name is set only for a non-full user without a business config. It should check that seating attributes are stripped when a seating option is chosen. And it should confirm the request reaches `postOrder` with those fields intact.